The clock widget layouts name their root container and clock views inconsistently across bindings. PanelBinding still exposes the ConstraintLayout as rootLayout while sibling layouts are moving to a common naming scheme. Code that handles several widget variants therefore can't refer to the same view by the same name. PanelBinding should follow the shared naming so its fields line up with the other clock bindings.

PanelBinding declares four final view fields: avatarImage, rootLayout, clockTime and titleText. They are assigned only in the protected constructor, and subclasses pass arguments in a fixed order. The sibling bindings (SimpleClockBinding, DateClockBinding, WideClockBinding) are switching their ConstraintLayout field to contentLayout and their TextClocks to clockTimeN. Panel should match on the container. Its single clock is already named clockTime, so only rootLayout needs renaming.

I'm doing a pure rename of the field, the constructor parameter and the assignment, keeping the parameter position. Subclass implementations pass arguments positionally, so their calls keep working. Reordering or changing types is out of scope and risky, as the constructor comment warns. Any caller still reading binding.rootLayout will fail to compile. That is useful, because the compiler points to every call site that needs updating. The view id in the panel layout XML probably needs the same rename so the generated binding stays consistent, and I still need to check that. A test could inflate the panel layout and assert that contentLayout is non-null and is a ConstraintLayout.